The photo-picking base activity loses its state when Android kills and recreates it while the camera, gallery or cropper is open. After the user returns, the pending image URI and the crop settings are gone, so the result is lost or mishandled. Picking a gallery image whose file cannot be resolved can also crash the result handling. Separately, a plain denial of storage permission shows the camera-permission message, which confuses users. Results should survive recreation, unresolvable picks should be ignored quietly, and each denial should show the right message.

Right now `onCreate` and `onSaveInstanceState` only call super. The fields that tie a request to its result, `imgUri`, `isCrop`, `outputX` and `outputY`, live only in memory. When the system destroys the activity behind the camera or cropper, they come back as defaults. `onActivityResult` then works from a null URI or from the wrong crop flag and size. I'll save all four into the bundle and restore them in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` fits. This keeps the fix in the base class, and subclasses need nothing new. Persisting to preferences would be heavier and would outlive the task for no gain.

In the gallery branch, `getFileWithUri(uri)` can probably return null for URIs it can't map to a path. That null then goes straight into `Uri.fromFile(file)`, which fails. I'll break out of the case when the file is null, so the result is dropped rather than crashing. I'm not adding a toast there for now.

In `onPermissionsDenied`, the permanently-denied path already switches on the request code. The ordinary-denial path always shows `abc_permission_camera_granted`. I'll add a branch for `READ_STORAGE` that shows `abc_external_storage_granted`, and keep the camera toast as the fallback. I'll update the comment to match. That string resource needs checking, to confirm it exists in every locale.

Tests should cover these cases:
- Recreate the activity while crop is pending, then check the crop output and the URI used.
- Feed an unresolvable gallery URI and check that nothing crashes.
- Deny storage permission non-permanently and check that the storage message is shown.